The playback screen's contract is incomplete. The screen view cannot be asked to show or hide its controls or say whether playback is visible. The state overlay's sink cannot be handed the view it draws into. The control bar, info bar and state overlay have no contract of their own. The audio and video track listeners are typed against exomedia classes with unclear names that do not match the audio and video track items the playback code actually works with. The contract should describe these pieces with the real track types, so the screen, its presenter and the playback controller can be wired together and compile.

Today the screen contract gives the screen view contract only a few setters, such as setCategoryString. The player-state sink can bind a PlayerControl and release, but nothing can give it a view. The player contract's ExoEventListener and VideoSizeListener take exomedia types whose names are unclear, living under core.video.b.b and core.video.a.b. Code using this contract, like the playback controller, imports AudioTrackItem from multi_language and VideoTrackItem from multi_resolution, so those listeners no longer line up with the types being passed around. I retype them to those two classes.

The main gap is structural. ScreenView implements the player contract's PlayerReadyListener, PlaybackPresenterView and LoadingListener directly. Nothing says that those callbacks are really the control bar's touch, channel-action and next/previous events. I want a control-bar interface that lists what the bar can do: track selectors for audio and video (including the portrait combined selector and the one shown after an audio error), selected-track markers, blocked/favourite/playing flags, time and duration strings, visibility setters, progress and live progress, and enabling or disabling favourite and aspect. Its listener types extend the existing player-contract listeners instead of duplicating them. That way ScreenView can switch to implementing AnyTouchEventListener, ChannelActionListener and ChannelNavigationListener without changing its method bodies. I document the mapping, for example that play() is play/pause and hidePlaceholder() is block, because the inherited names say nothing about which button they are. Defining new callback methods would be cleaner, but it would force every implementer to change at once.

Navigation is the one place where I add real methods, onNextClicked and onPreviousClicked. The inherited onLoadingStarted and onLoadingFinished become defaults that forward to them. This is an edge case to watch: any caller still firing the loading callbacks now triggers a channel switch, so the existing dispatch order in ScreenView needs a check. setChannelActionsVisibility comes in two overloads, one per button (favourite, block, aspect) and one for all three, so implementations must implement the per-button form as well as the blanket one.

The info bar gets its own interface: Kinozal versus channels preparation, logo, category, channel, film and programme names, clearState, and focusability of the action button. Its button listener extends PlaybackControlsContract.PlaybackControlsListener, with onShow as menu and onHide as home. InfoContract and IPlaybackState are thin aliases over the info listener and over PlayerStateSink and PlayerStateView, so the screen module can refer to them by those names. ScreenView already imports a class called InfoView from the infoview package. I use fully qualified names for the exomedia types and for PlaybackStateView in attachView, and any code that uses both InfoView names probably needs to qualify one of them.

Beyond this file, ScreenView has to implement showControls, hideControls and isPlaybackVisible. The state sink's implementation needs attachView. Every implementer of ExoEventListener and VideoSizeListener must take the new track types. The concrete control-bar and info-bar views must implement their interfaces, including both setChannelActionsVisibility overloads and getChannelActionListener. PlaybackControlsContract still needs a look to confirm that its listener fits what the info bar's buttons call.

For tests, I want to pin the navigation defaults: calling onLoadingStarted on a ChannelNavigationListener reaches onNextClicked, and onLoadingFinished reaches onPreviousClicked. A test on ScreenView should check that showControls followed by hideControls is reflected by isPlaybackVisible as the implementation defines it. A test should also confirm that track-selection callbacks deliver the AudioTrackItem or VideoTrackItem the selector was given, unchanged.